When I write a comment on one of my products and leave the comment screen right after pressing send, the reply from the server comes back after the screen is gone and the app crashes instead of telling me the comment was registered. The same applies to deleting comments or replies and to load errors. The result message (the toast, or the error text) should still appear, and the app should not crash, even when the comment screen has already been closed by the time the answer arrives.

The comment fragment registers callbacks with the data module for loading the list, deleting a comment or reply, and registering a new comment. Each callback runs when the network answer arrives and builds its user-facing text with the fragment's own getString(...): the network error text for the retry error view, the delete-complete and delete-error toasts for both the comment and reply holder types, and the registration complete and registration error toasts. Those answers are asynchronous, so nothing ties them to the fragment still being attached.

That is the cause of the crash. Fragment.getString goes through the fragment's resources, which requires the fragment to be attached to a host; once the user leaves and the activity is destroyed, the call throws an IllegalStateException. The toast itself is already made with mContext, and the same callbacks cast mContext to MainApplication to call progressOFF, so mContext is the application object and outlives the screen. Resolving the strings through mContext.getString removes the dependency on attachment while keeping every message and every branch exactly as it is.

I considered guarding each callback with isAdded() and returning early, but then a user who leaves quickly never learns whether the comment went through, which is the very feedback the toast exists for. requireContext() would throw in the same situation, and getActivity() can be null by then, so neither is a better source. Application resources give the same string values as the activity for ordinary use, so the visible text does not change.

Edge cases: the error-view branch in the load callback still touches fragment_comment_view_error_view after detach; with the string lookup fixed, setting text on a view that is no longer on screen should probably be harmless, but it is worth a look. The same callbacks also call progressOFF(getActivity()), which may receive null after the activity is gone, and the success paths call onRefresh() and notify the host; those still need a look to be sure they tolerate a detached fragment, although this change only addresses the string lookups. I am changing every getString in these callbacks, not only the registration one, because the delete and load paths fail the same way.

Nothing outside this fragment needs to change for the fix itself. The test class for my-menu jobs needs imports for Looper and Duration to drive the main looper in a new test.

The test should reproduce the real sequence: start signed in, put an item up for sale, open my products, tap that row's comment button, build the comment activity from the started intent, type a comment, idle the main looper long enough that the send button is shown and clickable, click it, then pause, stop and destroy the comment activity. It should then wait until the latest toast equals the application's common_comment_registration_complete string. That pins down both that no exception is thrown after the screen is gone and that the user still sees the confirmation.